The order detail screen's action buttons are declared under a misspelled name, "bcakBtn" and "bcakBtn2", and a local refund bean is named "Refundbean" against normal Java casing. These names are confusing to read and search for. I want them spelled correctly and consistently everywhere they are bound and used, with no change to how the screen looks or behaves.

The activity declares two SuperTextView fields, bcakBtn and bcakBtn2, bound to R.id.item_order_black_1_btn and R.id.item_order_black_2_btn. initData wires them to btnClickListener and sets their visibility, text and tags for each order status. The view-binding class assigns these fields by name in its bind step through Utils.findRequiredViewAsType, including the field name inside the error-message string. It clears them in unbind as well. Because the binding class refers to the fields directly, renaming them in the activity alone would break compilation. I rename the binding assignments, the nulling in unbind, and the "field '...'" messages together with the activity declarations, so a missing-view error reports the new name.

The view IDs stay as they are. They still contain "black", which is a layout concern, and changing them would mean editing XML for no functional gain. While I'm here I also rename the local Refundbean to refundBean in the tag-10 refund branch. It is purely local, so nothing else depends on it. A test only needs to confirm that the screen still binds and that each status shows the same buttons, text and tags as before. I still need to search for other references to the old names, such as other classes or reflection.